On the karaoke mood screen, when loading the next page of songs fails (for example because the network drops), the loading indicator stays visible at the bottom. That page is also never requested again, so scrolling to the bottom later does nothing. After a failure the indicator should go away, and the next time the user reaches the bottom that same page should be fetched again.

In KaraokeMoodActivity, the paging request's onFailure only shows a toast with the error message. The karaokeProgress layout, which is probably made visible when a bottom-reached event starts a new page load, is never hidden on that path. I expect currentPage has already been moved forward before the request goes out, so the next bottom-reached event asks for the page after the one that failed, or finds nothing left to load. My fix in onFailure is to set karaokeProgress to GONE and step currentPage back by one. I only step it back when the failed page still equals currentPage, so a late failure from an older request cannot undo progress made since then. I want to keep this inside the callback rather than add a separate retry button or an error state.

The test starts with six songs loaded and stops the backend. It scrolls to position 5 so the third page is requested and fails, then checks that the progress view is not shown. Finally it calls onBottomReached(5) directly and checks that the progress view is shown again, which proves the page is requested a second time.